The SQL placeholder substitution in DpExpCfgRepositoryImpl casts every iterator result to String, even though the key sets are already typed as String. This is noise and hides the real types. The code should read cleanly with the types it already has, and behaviour should stay exactly the same.

The substitution code iterates three key sets: the keys of sysParam, the keys of sqlParam, and the keys of each nested map. All three are Set<String>, and the loops already use Iterator<String>. The explicit (String) cast on each next() call does nothing except add clutter. The same cleanup is probably going on elsewhere in the project: null literals cast to arrays, raw Iterator<?> with casts, fully qualified java.io names. This method belongs with that work.

I simply drop the casts and rely on the generic types. I don't rewrite the loops as enhanced for-loops or entrySet iteration. That would be a bigger change, and the goal here is only to remove redundancy. The order of replacements and the contains/replace calls stay as they are, so the resulting SQL should be identical. Existing tests of the placeholder replacement, if there are any, should pass unchanged, and a test comparing the SQL before and after would confirm it.